The donation screen and its related classes carry confusing names. They look copied from the adoption flow or generated, not picked for meaning. The donation view model's fetch method is called callAdaptionService, although it loads donation info. The nested animal entry class in the donation and adoption request models is named Datum__1. Callback parameters use names like otpResponse_main, mainResponseArg and subrAnimalArg. There are also redundant casts on findViewById results.

I want these cleaned up so the code reads clearly and the next person working on donations isn't misled. Behaviour, and the JSON sent to and received from the server, must stay exactly as it is today.

Right now DonationFragNew starts its data load by calling donationViewModel.callAdaptionService(). In DonationViewModel that method calls donationInfo() on the service interface and handles a DonationMainResponse. So the name describes the adoption flow, but the method does donation work. Someone reading the fragment would think it fetches adoption data. Renaming it to callDonationService makes the name match what it does. There is only one caller in this fragment. Other callers may exist, so I still need to search the project for them before I rename.

The request payload has the same problem. DonationInfo.Datum holds a list of DonationInfo.Datum.Datum__1, and the fragment fills it while looping over AnimalListRecyclerModel entries, setting id, donation type and period. Datum__1 tells the reader nothing. Each entry is an animal, so the nested class becomes Animal. AdaptionInfoRequest has the same nested class with the same shape, so I rename it there as well to keep the two models alike.

The wire format is the edge case that matters most. Gson serializes fields using the @SerializedName values, like "id" and "data", and those annotations are the same before and after. Renaming the Java class does not change the JSON. The field named data keeps its name and annotation. Only its generic type changes. I should still check that no ProGuard or R8 rule, and no reflection-based code, refers to Datum__1 by name. That is probably not the case, but it needs a look.

The OTP callbacks OTPResponse and ResendOTPResponse take a parameter called otpResponse_main. I'm renaming it to otpResponse, which matches the type. That parameter name is the same as the method name OTPResponse only in letters, not in case, so there is no clash. Inside the method body, a plain otpResponse refers to the parameter. In AdaptionFragment, the LiveData observer lambdas get adaptionMainResponse and categoryAnimals in place of mainResponseArg and subrAnimalArg. The animal autocomplete adapter gets animalModel in place of the capitalised Animalmodel. In both adapters, convertResultToString now returns the display text directly, without first storing it in a temporary variable.

The casts on dialog.findViewById for TextView, PinView and Button are redundant, because findViewById is generic and infers the target type. Removing them changes nothing at runtime. It is the same cleanup I'm doing in CatAutocompleteAdapter and AnimalAutocompleteAdapter, so the style stays consistent.

I considered a broader rename, such as changing "Adaption" to "Adoption" across the codebase. I decided against it. It would touch layouts, resources and possibly API names, and that is a much bigger, riskier change than this cleanup needs. For testing, the important thing is that behaviour stays the same. A serialization test should build a DonationInfo with one Animal entry and check that the JSON keys match what the server expects. It is worth doing the same for AdaptionInfoRequest. A smoke test of the donation screen should confirm that the category autocomplete still fills in after the service call. The OTP send and resend paths should still store Constants.otp_donation on a 200 response. They should show the status message in an alert on a 400 response, and in the 200 branch when the OTP is null or empty.